PaperFragment writes its project id into the arguments Bundle in one place and reads it back in another. Both places spell out the key as a separate string literal. A typo or rename in just one of them would silently load project 0. The key should be defined once and shared by both.

Right now newInstance calls putInt with the literal "PROJECT_ID", and onCreateView reads it with getInt using its own copy of the same literal. Nothing ties the two together except a comment saying they must match. If they ever drift apart, getInt quietly returns 0 for the missing key. The fragment would then try to load project 0 instead of failing, which is hard to notice.

I'll refer to a single PROJECT_ID constant from both places. The companion object is the natural home because newInstance already lives there. No other code file changes, so I need to check that a PROJECT_ID constant with the value "PROJECT_ID" already exists and is reachable from these call sites. Probably it is a const val in the companion or something inherited. Keeping the same string value means saved instance state and other callers behave exactly as before. A small test should create the fragment through newInstance with a non-zero id and assert that the arguments Bundle returns that id under the shared key.